Registering a device returns an untyped Flow<Any?>, so every caller has to check the type of each emission itself. The flow should emit the shared AccountDeleteState, like the other use cases do. The default device name should stay "BRAND - MODEL".

Right now `execute` in RegisterDeviceUseCase wraps itself and the params in a RegisterDeviceFlow object and returns `asFlow()` typed as Flow<Any?>. The default `deviceName` comes from the `concatThree` helper. The registration steps already live in a suspend extension on FlowCollector<AccountDeleteState>, `registerDevice`. That function emits Loading, resolves the stored device id, checks in, and emits a Failed state on a 403 with a body.

So I build the result with `flow { registerDevice(this@RegisterDeviceUseCase, parameters) }` and declare the return type Flow<AccountDeleteState>. Calling the extension directly lets the compiler check the emissions, which the intermediate flow object did not. The state type now comes from the app.resource package, so the import and every other caller have to agree on that one AccountDeleteState.

I replace the `concatThree` default with a plain string template that gives the same "BRAND - MODEL" text. The KDoc on `execute` still says callers must check the type of each result, and it probably needs a look now that the type is fixed.

A test should pin down two things. First, the flow emits Loading first. Second, a 403 with a body gives Failed(TooManyDevices) with the premium flag read from that body.